The connect helper's state accessors have names that do not match what they hold, and that keeps misleading people who work on the main screen. The accessor called the VPN state is in fact a secondary state that the screen watches only while a connection is in progress. The overall connection state, with values 0, 1, 4 and 5 that drive the screen, goes by a "server request" name. The completion check and the message receiver have similarly unclear names. We want each accessor named for what it holds, with callers updated and behaviour unchanged.

Today the main activity reads two different LiveData objects from V2RayConnectHelper under names that invite confusion. getServerRequestState() holds the connection state that drives the screen. onCreate observes it with MainCallback(this, 10) and reads its current value, treating null as 0, to call updateConnectState. connectAction checks it against 5, 1 and 4 to decide whether a tap is only logged as "connectAction:ing". getVpnState() is something else: it is observed with MainCallback(this, 2) only after entering state 1, and resetConnectingViews removes its observers when the idle layout comes back. isRequestCompleted() decides whether a tap becomes a disconnect. mMsgReceiver is the receiver registered for the activity broadcast.

The problem is naming, not logic. Someone reading connectAction would reasonably assume "VPN state" is the value being compared to 5, 1 and 4, when that is the server request state. I want the connection state to carry the VPN name. The secondary state gets a TTL name, which is probably what it tracks, though I should confirm against the helper's code before settling on it. The completion check becomes an "is the VPN active" question, and the receiver gets a plain name without the m prefix.

The awkward part is that the old name getVpnState is reused for a different object. That rules out the gentler option the code seems to invite: keeping the old accessors as deprecated aliases of the new ones. An alias named getVpnState cannot point at both the old secondary state and the new connection state. It also means a call site I miss still compiles, but silently observes the wrong LiveData. So I do the rename in one pass: first move the old getVpnState to its new TTL name, then rename getServerRequestState to getVpnState, and only then build. Before the second step I search for every remaining getVpnState caller to be sure none is left pointing at the wrong state.

The other callers need the same treatment. MainClickListener reads the request state through ServerSelector to choose between "home" and "cont" for reporting. That accessor has to move to getVpnState too, and I still need to check how ServerSelector relates to V2RayConnectHelper so both stay consistent. The broadcast registration in onCreate, including the API 33 branch that goes through ReceiverCompat, must use the renamed receiver. The helper's internal uses, and any service or receiver that posts these states, need checking as well.

Some details have to stay exactly as they are. resetConnectingViews and the state 1 branch must keep removing observers from the same object they attach MainCallback(this, 2) to, or the duplicate-callback guard breaks. initialized must still be set before the receiver is registered. The null-as-0 default for the restored state must not change, and the null checks in connectAction must still let the tap through.

A test should pin down behaviour rather than names. On creation with no state set, the screen shows the idle look. With the connection state at 5, 1 or 4, a tap only logs "connectAction:ing". With the VPN active, a tap reports the close click and takes the disconnect path. Entering state 1 twice leaves a single MainCallback 2 observer, and returning to idle leaves none. The click listener still reports "home" only for state 0.